On the get-ready countdown screens, pausing and resuming quickly, or pausing or leaving right at the end of the ten seconds, can let an old countdown finish anyway. The beep and voice then play twice or at the wrong time, and the app can jump to the next screen unexpectedly. Pause, resume and leave should behave cleanly.

Right now `startCountdown` builds an anonymous `TickCountdownTimer` from `remainingMillis` and starts it without keeping a reference. Pause and leave work only through `onTick`, which looks at `paused` and `leaving` and cancels. This has two gaps. First, a restart clears both flags before it builds the new timer. If the user resumes before the old timer's next tick, the old timer never sees the flag and keeps running next to the new one, so two `onFinish` calls can beep, speak and call `finishAffinity()`. Second, `onFinish` does not check the flags at all, so a pause or exit after the last tick still fires the end-of-countdown actions.

I'll keep the timer in a field and cancel any earlier one before I create the next. I'll also return early from `onFinish` when `paused` or `leaving` is set. The flags alone can't tell an old timer from the new one, so holding the reference is the real fix. The other day and warm-up screens repeat this pattern and need the same treatment. A test should check that a fast pause then resume finishes only once, and that pausing just before the end plays no alert.